Several gift-task flows misbehave. Saving the second page without a goods list is accepted, and the task's existing gift attachments can be lost. It should be rejected as a missing parameter and leave the attachments alone. Saving the fourth page again keeps adding copies of the messages, while the questions are replaced as they should be. On tao-password tasks, the orders kept hidden by the number list still get order details in the normal published status. On Pinduoduo tasks, the payment summary breaks when a member-level or naughty-value limit is set. There is no price table for those limits, so they should cost nothing.

I am looking at four separate problems in GiftTaskServiceImpl. The first is in the second-page save. The guard at the top checks that a long list of fields is not empty: goods name, URL, spec, prices, buy number, gift title and gift photo. It does not check `goodsList`. A request without it gets past the guard and reaches the part that rebuilds the attachments. Judging by what the test needs, this can leave the task without its gift rows. The simplest fix is to add `goodsList` to that same guard, so the request returns PARAM_IS_NULL before anything is touched. That fits the style already used there.

The second problem is in the fourth-page save. It clears the questions by task number and then reinserts them. It never clears the messages, so every save with `msgFlag` set to "1" appends another set of rows to jl_mtask_msg. I want messages treated the same way as questions, deleted by task number right next to the question delete. That needs a DAO method to delete messages by task number, if one does not already exist. The method and its mapper statement still need a look.

The third problem concerns order details. The helper that builds a detail always sets its order status to "0", the default published status. For tao-password tasks, the orders outside `numList` are stored with a show flag that hides them. Their details are still created as published, so they are open to take. I am changing the helper to take the status from its caller instead of hard-coding it. The callers then have to pass a status that matches whether the order is shown. Every call site needs checking, so that ordinary tasks still get "0" and only the hidden orders get a non-published status.

The fourth problem is in the payment breakdown. For member level and naughty value, the code looks up a per-platform price table by key and reads the entry for the chosen level. Pinduoduo, platform "3", has no such table, so `tmp` is null and the read throws. I am making `item` null when the table is missing and passing it on to `getBrokerageInfo`. I could skip the whole fee block for that platform instead, but that would drop the line from the summary. Keeping the line with a zero fee is clearer to the seller. I still have to confirm that `getBrokerageInfo` turns a null item into a zero amount and produces text like "￥0*4", and does not fail itself.

I also need to consider the edge cases. A `goodsList` that is present but empty should still be caught, because StringUtils.isEmpty covers both cases. Saving the fourth page with `msgFlag` off should now leave no messages, which seems right, since it matches how questions behave. The null lookup only matters for platforms that have no table, and the other platforms keep going through the same lookup.

The tests should pin down all four behaviours. Saving the second page with a null `goodsList` should return 1001 and leave both attachment rows in place. Saving the fourth page twice with two messages should leave exactly two rows. A tao-password task with total 3 and `numList` [2] should join orders to details and read "1:0,0:1" in index order. A Pinduoduo task with member level and naughty value set should pass the fourth save, and its pay info should show the zero level-limit fee.